The second-customer search listener looks up its colours and the two form input views by hard-coded integer resource numbers instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the listener silently paints the wrong colours or fails to find the form inputs. I want every lookup in this listener to use the project's named resources so it stays correct across builds. The sibling listeners and the customer-list callback have the same literals and should be cleaned up the same way.

When a customer is picked in the second search box, `SecondItemClickListener` recolours `secondCustomerSearchView` and `secondCustomerSearchIcon`. It uses one colour when the box has text and another when it is empty. It then marks `customerSelected` as "Y" and tints `customerActionIcon` active or tertiary depending on a condition. After that it clears the text, moves the chosen name into the hint, and fetches `firstFormInput` and `secondFormInput` from their parent views. Every one of those resources is passed as a raw integer, such as 2131100590, 2131099844 and 2131099681 for colours and 2131363324 for the view id.

Those integers only match the current generated resource table. Adding a colour or layout elsewhere in the app can renumber them, and nothing at compile time would notice. `ContextCompat.getColor` could then return an unrelated colour or throw if the number no longer exists. `findViewById` could return null, which would make the later keyboard-toggling code fail. The literals also hide intent: a reader cannot tell which colour is which without looking the number up.

The fix is to import the app's `R` class (`com.example.retailapllication.R`) and replace each literal with its symbolic name. On my reading, 2131100590 is `R.color.text_dark`, 2131099844 is `R.color.icon_active_color`, 2131099681 is `R.color.color_tertiary`, and 2131363324 is `R.id.firstFormInput`. I need to confirm each mapping against the current generated R before relying on it, because a wrong name would compile cleanly and still misbehave. I considered two alternatives. One is keeping the numbers with explanatory comments, but that does nothing about renumbering. The other is resolving names at runtime with `getIdentifier`, but that is string-typed, slower, and loses compile-time checking. Static R references are the normal approach and let the compiler and lint catch a missing resource.

One detail needs care. Both form inputs are looked up with the same id, each inside its own parent: `firstFormView` and `secondFormView`. That is intentional, and the existing comment says so. So both lookups should use `R.id.firstFormInput`, even though the name reads oddly for the second one. I should not "fix" it into a different id that may not exist in the second layout. The branch logic, the order of colour calls and the focus and clickable flags all stay as they are. Only the resource references change.

The same literals appear in `ItemClickListener` and `ComboItemClickListener`, with identical colour choices. They also appear in `CustomerListCallback`, which additionally builds its `ArrayAdapter` from a raw layout number that should become `R.layout.item_suggestion`. Those files need the same treatment in the same change, so the screens do not drift apart. Other files in the project probably hold similar literals as well, and I will search for the 213xxxxxxx pattern to catch them.

For testing, an instrumented test on the booking page should pick a customer in the second box. It should then check that the search text and icon get the `text_dark` colour when text was present and `icon_active_color` when it was empty. It should check that `customerActionIcon` is tinted, focusable and clickable according to its branch. It should also check that both `firstFormInput` and `secondFormInput` come back non-null from their respective parents. A check that the search text is cleared and the hint shows `selectedCustomerLabel` would confirm the rest of the flow is unchanged.